The submit button on the set-password screen is enabled by the raw text length, so an entry padded with leading or trailing spaces counts toward the 6 to 16 character range. The button should enable only when the password has 6 to 16 characters after surrounding whitespace is ignored.

Right now updateSubmitState reads etPwd's text and enables codeRegister, with the bg_btn_solid2 background, when the untrimmed length is between 6 and 16 inclusive. Its comment says the count is taken before trimming. So "abc" followed by three spaces enables submit even though it holds only three real characters. I'm switching both bounds checks to the trimmed string and rewording the comment to say the count is taken after trimming. The comment's examples ("abcde" disabled, "abcdef" enabled, 17 characters disabled) still hold when there is no surrounding whitespace.

Trimming means a 17-character value with one trailing space now passes, which is the intended behaviour. The submit path probably also needs a look: if it sends the untrimmed text, the button state and the submitted value disagree. A test should check "abcde " stays disabled, "abcdef" enables, and an all-space input stays disabled.